When a cached request comes back with a null response, its URL stays marked as pending. Later requests for that URL then never go out again. For "/space" URLs, the normalized key can also be left behind. Separately, requestWithTimeout ignores the caller's type argument. Failed requests should be retryable, and the requested type should be honoured.

Right now onResponse removes the url from pendingRequests only inside the response != null branch. A failed or empty response therefore leaves the entry in place. Whatever checks pendingRequests before submitting probably treats the URL as still in flight forever. For "/space" URLs the code already works with DRUtil.normalizeUrl(url) as a pending ID, so the normalized form may also be a key in the map. I want both keys cleared, on every path.

So I'll pull the cleanup into a small helper. It removes the raw url and, when the url contains "/space", the normalized one too. I'll call it first in onResponse, before the null check. Doing this outside the branch, instead of adding another remove in an else, keeps the two keys in sync. It also covers any future early returns.

While I'm here, requestWithTimeout passes a hardcoded 1 to submitRequest instead of type, so I'll pass type through.

A test should check two things. After a null response, the same URL can be requested again. A "/space" URL leaves no normalized entry behind.